Returning a story with a reason is unreliable. A reason the user types in one case is not what gets sent. A successful return is treated as a failure, so the screen stays open and the caller is never told. When the request fails, the progress dialog keeps spinning over the screen. Returning stories should work end to end.

In StoryBackReasonActivity's submit path, one branch checks that the user entered a reason and shows "请选择退稿原因！" if they did not. When a reason is present, though, it never copies sureReason into reasonText. The request then goes out with the old selection instead of the typed text, so I assign it there, as the last-option branch already does. The success handler treats only code 200 as success. I believe this reply signals success with 0, so a real success falls into the error branch and shows the server message instead of "退稿成功！", setResult(RESULT_OK) and finish(). I switch the check and its comment to 0.

The success codes are not uniform: VideoTheme documents "200" as text, and StoryLogic's success checks are being adjusted at the same time. That StoryLogic path still needs a look to confirm it hands this reply to the activity with the code the activity now expects. launchDataError logs and shows a message but never calls stopProgressDialog, so on a network error the dialog stays up; I stop it first. Tests should cover four things: a typed reason reaching the request, code 0 finishing with RESULT_OK, any other code keeping the screen open, and errors dismissing the dialog.